The frame size selection screen crashes with a NullPointerException when it opens in a layout that lacks the shared header views (title, back arrow) or the size labels or Next button. The screen should still open, and its cards should still work, even when some of these optional views are missing. Today the whole purchase flow breaks at this step.

In onCreate, SelectSizeActivity looks up tvTitle, tvFirstSize, tvSecondSize, backArrow and btnNext with findViewById and then sets text or attaches click listeners on each result straight away. It treats every lookup as non-null. If a layout variant leaves out any of these ids, findViewById returns null and the activity crashes, before the cards are wired unless btnNext is the only one missing. The views reached through binding (firstCard, secondCard) are guaranteed, so they are fine. The risk is only in the untyped lookups.

My fix is to make each of those lookups null-tolerant with safe calls, so a missing view is skipped and the rest of setup still runs. I could add the missing ids to every layout instead, but that is fragile, and SelectFrameColorActivity needs the same guard on its tvTitle and backArrow lookups. I'll apply it there too. The card preselection through performClick based on selectedSize stays as it is. A test should inflate the screen without the header or without btnNext and check that the activity starts, that the card matching selectedSize is selected, and that the present views still get their text and listeners.